The delete-confirmation dialog for saved searches refers to its title, message and button texts by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The dialog should name its strings symbolically, so reviewers can tell what the user sees and the references stay correct.

In ItemActionHandler, any action value other than 0 or 1 builds an AlertDialog asking before deleting a saved search. Its title, its message (which is formatted with item.name), its Cancel button and its OK button all use literal integers such as 2131951657. Those numbers only mean something for one particular build of the resource table. If strings are added or reordered, the IDs can point at the wrong text, or at nothing, and no compiler error appears. I will import com.tm.rentedex.R and switch to R.string.are_you_sure, saved_search_delete_question, cancel and ok. Nothing else changes: the negative button keeps a null listener, and the positive button keeps DialogActionListener(owner, 2, item).

The same cleanup is going on in the detail click listener, the part search listener and the popup menu listener, so the cancel and ok names are shared with those. saved_search_delete_question is probably new or at least needs a check. It must exist and must take one format argument for the item name. A test should open the dialog for a named item and check that the message contains that name and that both buttons show the expected labels.